The schools and sponsors area is getting a new My Future tab that lets users browse a tree of boxes holding schools and sub-boxes. The screens that show a sponsor with a contact action must keep working alongside it. Right now the shared sponsor-contact view model no longer fits the session manager and error types it depends on. It reads the email verification flags the old way, and it cannot report a school-contact failure that comes without error details. Sponsor pages, school-contact acceptance and the email check before opening a sponsor website must keep working.

BaseSponsorInfoWithContactViewModel reads two email flags, isForceEmailCheck and isEmailDeliverable, from userSessionManager. It reads them once when the view model is built. It reads them again after updatedUserProfile has stored a refreshed profile, and then decides whether to go straight to the sponsor URL in the full-screen webview or to show the email edit dialog. Today it calls both flags as functions. The session manager probably exposes them as properties now, so the calls need to become property reads. Both places must change, the initial values and the refresh. The refresh matters because that branch relies on the freshly read values rather than the ones from construction time, and the condition itself stays the same.

The school-contact acceptance error is published as a Pair of a Boolean and an Error. The failures that reach it can probably arrive without an Error object. I could force a non-null value with !!, but that would crash. I could also build a placeholder Error, but that would hide the real cause. So I'm widening the LiveData type to a nullable Error, both the private backing field and the public getter. The observer in BaseSponsorInfoWithContactMvvmFragment has to change with it: displaySchoolContactAcceptanceError takes a nullable Error and hands it to ErrorUtils.getErrorMessage. I still need to check that getErrorMessage gives a sensible generic message for null and does not fail on it.

Other code around these screens has to be brought in line as well. The lead confirmation dialog reads its view model through getter calls and accepts nullable phone labels. The acceptance dialog's progress button and validate button take renamed parameters.

A test should pin down two things. First, a contact failure with a null Error still closes the acceptance dialog and shows an error message. Second, after a profile refresh, the webview is opened only when the email check is not forced and the email is deliverable; in every other case the email edit dialog is requested.